The savings and transactions string bundles carry extra getter aliases. For example, `noneAccountsYet` just returns `emptyTitle`, and `recordedTagged` just returns `subtitle`. Each text therefore has two names. Screens should use the real string field names so translations stay one-to-one.

Right now `SavingsScreen` shows its empty-state card with `tr.savings.noneAccountsYet`. `PlanRow` labels its log button, which only appears when a plan isn't completed, with `tr.savings.markDone`. In `SavingsStrings` both are computed getters that forward to `emptyTitle` and `log`. The transactions header uses `tr.tx.recordedTagged` in the same way, and that forwards to `subtitle`. The aliases add nothing, and `markDone` even misdescribes a button that logs a contribution. I could keep the getters and document them, but that leaves two names per string and invites drift. I'd rather delete the class bodies and point the call sites at the real fields.

The rendered text doesn't change, because each getter returned exactly the field it forwarded to. Before I remove the getters I still need to search the project for any other users of `noneAccountsYet`, `markDone` or `recordedTagged`, and fix them too, or compilation will catch them. A test should pin down that the empty savings card shows `emptyTitle` and that an uncompleted plan's button shows `log`.